The after-sale tests for the buyer's refund requests each repeat the same setup by hand. Every one creates a new buyer, adds a product to the cart, places and pays the order, files a "Wrong flavour" refund request, opens the after-sale screen and waits for the request's card to appear. This boilerplate hides what each test actually checks, and any change to the setup has to be made in three places. The tests should share that setup so each one reads as its own scenario, while checking exactly what they check today.

Three tests in CustomerAfterSaleActivityTest open with the same steps. They call newBuyer and addProductToCart, then placeOrderFromCart(buyer), then server.markB2BOrderPaid(order), then server.requestB2BRefund(order, "Wrong flavour"). In two of them, refundRequestIsListedCancelledAndDeleted and refundRequestOpensItsDetail, the tests then build CustomerAfterSaleActivity through Robolectric and wait with settleUntil until the recycler view's adapter has more than one item. refusedRequestAsksThePlatformIn differs in one way: it calls server.refuseB2BRefund before it opens the screen. The duplication is plain, and the condition `getItemCount() > 1` is cryptic where it stands, because nothing says why one item is not enough.

I plan to split the shared code into two private static helpers, not one. The first builds the order and files the refund request, and it returns the order id, since every test needs that id later to look the request up. The second opens the after-sale activity and waits for the card to show, then returns the activity. A single helper that did both would not fit the refused-request test, because the refusal has to happen between filing the request and opening the screen. Two helpers keep that test's order of steps intact. A parameter or a callback for "extra server steps" would also work, but it would be more machinery than two plain calls.

The second helper returns the activity, not the RecyclerView. refundRequestOpensItsDetail still needs the activity for Shadows.shadowOf(afterSale).getNextStartedActivity(), so each test looks up R.id.recyclerView again itself. That repeats one findViewById call, which is cheap and keeps the return type simple. I will put the reason for the `> 1` threshold in the helper's doc comment: the list also counts its footer, so a count above one means the request's card is really there. The 10000 timeout stays the same.

The assertions, the "Wrong flavour" reason, the press on btn_intervention and the other checks stay unchanged, so the tests should pass or fail exactly as they do now. The helpers are static and only use newBuyer, addProductToCart, placeOrderFromCart, server and settleUntil. Those calls already run from instance test methods, so I need to confirm they are reachable from a static context. They are probably static members of B2BBuyerSteps, given how the tests call them, but I should check that before relying on it. Nothing outside this file needs to change.

No new test is needed, because this is a refactor. The existing three tests are the check: they must still pass. Together they should still assert the "Refund requested" and "Refused by the producer" labels, the 1200.00 total, the detail intent and the "intervened" status, just as they do today.